Test setups that start the app for the CET-4 screens each repeat the same six start-up steps by hand: library context, app info, switching to sku 4, and marking the privacy prompt as agreed. The words-screen helper and the forum list test both carry this copy. There is already a shared app-start helper, but it cannot switch the sku, so these setups cannot use it. The start-up should live in one place so the copies cannot drift apart.

Right now WordsLearner.startApp calls Utils.init, sets ApplicationHelper's app context, runs DuiaAppInfoInit.init, calls SkuSwitcher.changeSku(app, 4), initialises AppContextHolder and sets ShareCommonStore.setPrivateGuide489(true). ForumListActivityTest's setup repeats the same sequence. The existing AppInit.init(app) in the tools package already does everything except the sku switch. The order matters, though. The sku switch comes after DuiaAppInfoInit and before the AppContextHolder and privacy steps. So I can't just call AppInit.init(app) and then changeSku afterwards without changing when the sku is set relative to the last two steps.

I'll add an overload, AppInit.init(app, sku), and split the existing body into two private halves: app info, then agreed. The plain init runs both halves. The overload puts SkuSwitcher.changeSku between them, which keeps the current order exactly. Both call sites then shrink to AppInit.init(app, 4), and their now-unused imports go. Fresco and PayCreater setup stay where they are in each test. Other tests probably hold the same copy and should be checked. The existing words and forum tests passing unchanged is the real check that the start-up behaves the same.